Opening a second audio file while the player service is already running misbehaves. The new file often fails to start. After that, every notification or in-app control (play/pause, previous, next) fires more than once, and a single shake can skip several tracks. Pressing next or previous before the queue has loaded, or for a file type that has no queue, should simply keep the current track playing. Shutting the service down should always free the media player. Users should be able to open file after file and get one clean response per action.

Each time a file arrives, the service reads it from the intent into currentFile and calls startPlayback, which uses setDataSource. The mediaPlayer is never brought back to idle first. If a file is already loaded or playing, setDataSource is being called in a state it does not accept. After that, the same block registers controlReceiver with LocalBroadcastManager and registers playbackReceiver for the "previous", "next" and "killService" actions. It also builds a fresh ShakeDetector. None of the earlier registrations are undone. A second file therefore leaves two copies of each receiver. Probably an earlier detector is also still listening on the sensor, so each broadcast or shake is handled once per file opened.

My fix is to make that block idempotent. I reset the player before startPlayback. I unregister controlReceiver before registering it again. The shakeListener is kept through `?:` rather than replaced. For playbackReceiver, Context.unregisterReceiver throws IllegalArgumentException when the receiver was never registered, which is the case on the first file. I wrap that call in a try/catch and ignore the exception, which is simpler than tracking a registered flag. One thing still needs a look: startListening runs on every file when shakeToChange is set. I need to check whether ShakeDetector guards against being started twice on the same instance.

In teardown, handler cleanup, stop and release share one try block. stop throws IllegalStateException on a player that never prepared or was just reset, and that skips release. I move release after the catch so it always runs, and the exception is still printed. skipTrack has its own gap: with an empty playlist it still reads the shuffle preference and goes on to choose a track. That probably assumes the queue has entries. The queue is empty while loadQueue is still working, or for a file type with no queue. I add an early return on an empty playlist so the current track keeps playing.

Tests should pin down several things. Opening two files in a row plays the second without an exception. One control broadcast and one shake each cause exactly one action after several files. Destroying the service after a reset still releases the player. Calling skipTrack with an empty playlist leaves playback on the current track.